Several GPS-using screens keep asking for location updates after nothing needs them. Unticking the GPS box on the offline GPS screen should stop updates at once. On the plane-sailing-plus and second offline GPS screens, updates should stop when the screen goes to the background and come back, once, on return. The route-plan and traverse-sailing-plus screens must release them at the latest when they are destroyed. Leftover listeners drain the battery and keep the GPS on for nothing, so this needs a regression test.

The GPS-linked screens (offline_gps, offline_gps2, plane_sailing_plus, RoutePlan, traverse_sailing_plus) start location updates from a checkbox. The fix to the activities belongs to them, and I still need to check each one. Here I want a test that holds the behaviour in place. My guess is that the leak comes from a listener registered on tick and never removed on untick or in the matching lifecycle callback. A listener removed in one path but not the other would show the same symptom.

Robolectric's shadow LocationManager reports the active requests per provider. So a small helper, requests(a), counts getLocationRequests for GPS_PROVIDER, and the test asserts on that count rather than on any listener internals. For offline_gps I tick and then untick the box and expect zero. For plane_sailing_plus and offline_gps2 I build each through an ActivityController, tick the box, pause, and expect zero. After resume I expect exactly one. That catches both a missing re-registration and a duplicate one from registering again without removing first. For RoutePlan and traverse_sailing_plus I assert one request after ticking, then pause, stop and destroy, and expect zero. I deliberately pin only the destroy case there. I'm not settling what those two should do while merely paused. Whatever they do, they must not outlive the activity.

Each assertion in the loops carries the class name, so a failure there names the screen. The two loops keep the test short without hiding which checkbox id belongs to which activity. I also need to import ActivityController for the controller-driven lifecycle steps.